The kickout-log repository singleton holds on to the DAO of whichever database was open the first time it was requested. When the active database changes, for example after another user logs in, kickout logs keep going to the old user's database. The repository should always read and write the database that is current when each call is made.

Right now IMGroupMemberKickoutLogRepo takes its DAO as a constructor argument. getInstance builds it once inside the double-checked lock, passing AppDatabase.getInstance().imGroupMemberRemoveLogDao(), and INSTANCE is never replaced afterwards. Every later call goes through that captured DAO. AppDatabase can be closed and reopened per user id, which probably happens on logout and login, so the singleton ends up pointing at a stale database.

One fix would be to reset INSTANCE whenever the database changes. That adds a reset hook that every switch path has to remember to call. A simpler way is to turn removeLogDao into a private property with a getter that asks AppDatabase.getInstance() each time, and to give the class a no-arg constructor. The singleton stays, but it keeps no database state. I'm making the same change in the sibling repos: group, quit, block, invite, friend, user-group and new-friend. Code that still calls the old constructor with a DAO has to change. A test in MiscTest already builds repos straight from a db, so it should use the DAOs directly instead. A good test would switch the database to a second user id and check that a log inserted afterwards lands in the new database.